Dropping an item onto the desktop writes it to the launcher database twice when the item is new: it is inserted, then immediately updated with the same container, screen and cell. Each drop should write once: insert new items, update existing ones.

Today the drop handler has two paths. If the dragged view is reused, the view is detached. Otherwise the handler calls LauncherModel.addItemToDatabase when info.container is ItemInfo.NO_ID, then addDesktopItem and createItemView. After both paths it always calls moveItemInDatabase with CONTAINER_DESKTOP, mCurrentScreen and cell[0], cell[1]. So a brand-new item is inserted and then updated with the same values. That second write is wasted and probably leaves a window where the row exists in a half-finished state.

I'll move the choice to after the branch: insert when info.container is NO_ID, otherwise move. This covers both the reused-view path and the new-view path with one check, instead of keeping the old add plus a guarded move. I assume the reused-view path always has a real container, but that still needs a look. The insert now runs after createItemView. I need to check that createItemView and addDesktopItem don't depend on info.id or info.container being set yet. A test should drop a new item and an existing item and confirm each causes exactly one write with the right screen and cell.